The executor's timeout getter returns the HTTP client's connection count, not the timeout it was built with, so callers get a meaningless number. Also, a failure callback with a null exception crashes while logging, before the task's error handler can run. Both need fixing.

Right now getTimeout() returns client.getConnectionCount(), which has nothing to do with the timeout passed to the constructor. The constructor hands the value to HttpClient and keeps nothing itself. I could look for a timeout accessor on HttpClient, but I'd rather not depend on that API. Keeping the value in a final field on TaskExecutor and returning it is simplest. The default constructor still passes 30000L, so it gets the same behavior. The getter returns int while the field is long, so I'll cast. That truncates values beyond int range, which is acceptable for millisecond timeouts.

In onFailure, the call to task.onError already guards against a null ex, but the debug log just before it calls ex.getMessage() unguarded. A null exception therefore throws before onError runs. I'll apply the same "null message" fallback in the log.

Tests should check that getTimeout() returns the value given to the constructor, and 30000 for the default. They should also check that onFailure with a null exception reaches task.onError with "null message".